The note test digs the id of a freshly posted comment out of the content_v2 JSON with its own inline regex. This copies the article test's lookup helper, which only reads article 3's content page. The lookup should be shared, so both tests find a top-level comment by author and text the same way.

Right now noteFromColumnReadCommentReplyLikeCollectShare posts a comment from a fresh user without keeping that user's sid. It then calls diary/content_v2/id/4/p/1 with no sid and runs a replaceAll that captures the id of the top-level comment with parent_id 0 whose content is 吵完要和好. The same regex already lives in EssayTest.commentId, but that helper has the article/content/id/3/p/1 URL fixed inside it, so the note test can't call it.

I'll make the content page the first argument of commentId, update the existing EssayTest call to pass its article URL, and have the note test keep the commenter's sid in a variable. It then passes that sid with the diary page. The reply call takes the id as a string, so I prepend "" to the int. The regex and the content match are the same as before, so the test should still resolve the same comment and check the author's reply badges.